The apps screen wires its toolbar menu and all of its stream observers through a callback class that is separate from the kind-dispatching handler the apps feature already uses. That leaves two classes doing the same routing, and the handler's declared interfaces do not line up with what the toolbar and `Observer2` actually take. I want the screen's menu clicks, navigation and attach events, and model updates to go through the single shared handler, with the same kind numbers and targets as today. Each stream should still reach the same rendering method, and the behaviour should not change.

In its constructor, `AppsView` inflates `menu_apps` and sets the toolbar's menu click listener to `new AppsCallback(12, this)`. It then wraps each subscriber in `Observer2(new AppsCallback(kind, target))`. Kind 13 routes navigation events to the `toApp` function reference, and kind 14 routes attach events to an `AppsViewHandler`. Kinds 15, 16, 9, 10 and 11 route `appsLoading`, `apps`, `absenceNote`, `userLoading` and `user` to `showAppsLoading`, `showApps`, the absence-note handler, `showUserLoading` and `updateUser`. So `AppsCallback` acts as a kind-switched adapter. That is the same role the `AppsMenuHandler` class comment describes: one class backs three callback interfaces, and `kind` picks the method and the target's type.

The problem is the duplication and the mismatch in types. `AppsMenuHandler` currently claims to implement `ResultTransform` and `MenuItemClickHandler`. Those are not the types this view hands over. `toolbar.setOnMenuItemClickListener` needs the appcompat `Toolbar.OnMenuItemClickListener`, and `Observer2` probably takes a `Consumer2`. I am retyping `AppsMenuHandler` to `Transformer3`, `Consumer2` and `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener`. With that in place it can go straight into both spots, and the view can drop `AppsCallback`. I am also changing `apply` so it runs its target through `Observable2.applyFunction` and no longer casts to `StreamFunction` or `EffectFunction`. The effect-only kinds then return `EmptyState2.INSTANCE`, `ReloadAction.INSTANCE`, `kotlin.Unit.INSTANCE` and `NoOpAction.INSTANCE`, which are the values the callers expect.

I could leave `AppsCallback` in place and only fix the handler's interfaces. That would keep two parallel switch tables that each have to agree on what a kind means. Keeping one class means the numbering lives in one place. At the call sites the change is just the class name. The kind numbers, the targets, and the order of subscription all stay as they are, so the view keeps its existing flow.

The kind values are the main risk. `accept` must have a case for each of 9, 10, 11, 13, 14, 15 and 16, and each case must cast or run the target the way the matching `AppsCallback` case did. `onMenuItemClick` must treat kind 12 with an `AppsView` target. I still need to check `AppsMenuHandler`'s `accept` and `onMenuItemClick` against the old `AppsCallback` to confirm this. In `apply`, any kind without its own case still goes to the default branch, including the kinds `accept` handles. That branch now runs the target as a function and no longer fails with `ClassCastException`. If a kind ever reaches the wrong method, the failure may show up later or in a different form.

Beyond this file, every other user of `AppsCallback` needs to be moved over or checked, and the class can probably be deleted after that. Any place that relied on the old `ResultTransform` or `MenuItemClickHandler` types of `AppsMenuHandler` has to be updated. The comment about tracking the attach and navigation observers, together with the five model observers, for `onDetachedFromWindow` still applies, because the observers are built the same way.

A test should pin down three things. First, a toolbar item click on the inflated `menu_apps` reaches the view's menu handling through kind 12. Second, pushing a value into each of `appsLoading`, `apps`, `absenceNote`, `userLoading` and `user` calls the matching render method. Third, navigation and attach events reach `toApp` and the attach handler. A further check should confirm that after detach none of these observers fires.